The touch-particle draw code in TouchParticles hands raw integers to the GLES20 calls: 5126 for the attribute type, 33984 for the active texture unit, 3553 for the texture target and 0 for the draw mode. A comment has to explain what they mean. Readers should be able to see at a glance which texture unit, target, data type and primitive mode are used, without any change in rendering behaviour.

In onInit, TouchParticles sets up two float attribute arrays: positions with 4 components and a 16-byte stride, and attribBuffer with 3 components and a 12-byte stride. It binds the settings texture on unit 0 and draws particleCount points. It then disables both arrays and unbinds the texture. All of this uses bare numbers: 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 0 is GL_POINTS. A comment above the draw call exists only to decode them. That is fragile, and it hides intent.

My plan is to swap each literal for the matching GLES20 constant. These are compile-time ints with the same values, so behaviour does not change. Once the call reads GL_POINTS and GL_TEXTURE0, the explanatory comment adds nothing, so I drop it. I keep the strides, component counts and call order exactly as they are. SparkParticles, BlendedQuadEffect and RippleEffect have the same literals, with 5 for GL_TRIANGLE_STRIP in the latter two. RingParticleEffect and SpreadParticleEffect still pass 0 as the draw mode. I convert all of them together for consistency. There is nothing new to test beyond checking that particles still render the same.